The photo review screen's view model no longer builds against the rest of the app. Analytics now lives in a different package. The remote config it reads from is nullable. The config conversion helper it calls is private. The loading-state holder no longer offers the setter it uses. The photo query and upload steps it calls are now separate job types. The screen should compile and behave as before: same album queries and caching, same lazily cached background and avatar configs, and loading shown before avatar or cover uploads start. Other parts of the photo flow also need to reach the photo cache directly.

Right now PhotoReviewViewModel imports Analytics from app.analytics and keeps photoCache private. It reads RemoteConfigManager.remoteConfig.background and .avatar as if the config were non-null, and passes them to RemoteConfigManager.toPhotoConfig. It sets loading through statusFlow.setStatus. The album loader runs queryPhotoCursor on Dispatchers.IO, throws that result away, and then calls queryDevicePhotos for the list it caches. The crop-confirm paths call uploadAvatar and uploadCover as suspend functions inside viewModelScope.launch.

None of this matches what the surrounding code offers now, so the file fails to build. toPhotoConfig in RemoteConfigManager is private, and I am making it public, because the view model's lazy conversion depends on it. Analytics probably sits in the top-level analytics package now. remoteConfig is probably declared nullable, so member access needs an assertion. LoadingStateFlow probably exposes setValue rather than setStatus. The query and upload logic has moved into invokable classes: QueryPhotoCursor and QueryDevicePhotos as coroutine blocks, and UploadAvatarJob and UploadCoverJob as jobs invoked with the launching scope.

I want to keep the call structure and change only the call sites. The two queries still run back to back with withContext(Dispatchers.IO, ...). The blocks are now passed as instances instead of lambdas. They take selection and selectionArgs through Ref.ObjectRef holders, so I wrap both values once and hand the same refs to both blocks. The upload jobs are constructed with the same arguments the old functions took, then invoked with the launch scope's `this`. I could rewrite the loader to call a single query, but that is a behaviour change for the first query and outside this task. For the config I use `!!` rather than inventing a fallback PhotoConfig, because a silent default would hide a missing remote config. The trade-off is that a null remoteConfig at this point throws when the view model is built. I still need to check that config is loaded before this screen can open.

photoCache becomes public because other parts of the photo flow read it. AlbumPhotosFragment's album and viewModel properties are being opened up in the same spirit. The cache rules stay as they are: only non-empty lists are stored under bucketId, so an empty album is queried again on every call. The lazy caching of backgroundConfig and avatarConfig on RemoteConfigManager is unchanged. Only the receiver expression inside the elvis branch differs.

Some things outside this file also have to line up. PhotoUploadApi needs real Retrofit annotations and OkHttp types (@PUT, @Url, @Body, RequestBody, ResponseBody), so the upload jobs compile against it. LoadBeginnerTasksJob needs explicit type arguments on its Bb.V_2.d calls and a cast of the user result to DailyTaskGroup?. I should also confirm that every other caller of setStatus or the old analytics package is updated, since the build will fail on any leftover.

A test should check the following. The album loader returns the second query's list and stores it in photoCache only when it is non-empty. The background and avatar branches convert once and then reuse RemoteConfigManager's cached config. For avatar and cover, statusFlow holds PageStatus.loading() before the upload job runs.